The set-top box remote screen no longer builds against the reorganised ad and tracker helpers that the other remote screens now use. It also sends wrong infrared codes. Every burst length comes out as a huge number instead of microseconds, and long words can overflow, so the box does not react. On top of that, pressing the exit key in its layout, which it shares with the other set-top box remote, probably crashes. I want the screen to build again, send correctly timed codes at the right carrier frequency, and treat exit like any other key.

Right now the Pronto conversion on this screen computes pulse as 1000000 divided by the base word times .241246. That value is a carrier frequency, about 38029 for base 006D, not a period. It is then truncated into pulse_calc, and each burst word is multiplied by it. A word like 0017 becomes 874667, and any word above 56470 overflows int and wraps silently. The pattern passed to IrCode ends up nonsense. The fix is to treat base times .241246 as the carrier period in microseconds, 26.2958 for 006D, so pulse_calc is 26. The carrier frequency line that follows then gives 1000000 / 26 = 38461 Hz, and each word counts carrier cycles: 0017 gives 598 microseconds.

I considered keeping the double through to the multiplication to avoid truncating 26.2958 to 26. But the frequency step and the output array already work on the int pulse_calc, and the truncation error is small next to what a receiver tolerates. The int form also keeps the products small enough that ordinary words no longer overflow. One edge case changes behaviour: a base of 0000 now gives pulse_calc 0, and the integer division for the frequency throws ArithmeticException where it used to yield Integer.MAX_VALUE quietly. I note that in the comment rather than leave the old, now false claim. Whether any btnIndex entry can carry a zero base still needs a look. The parseInt radix-16 handling of mixed case stays as it is.

The helpers have moved, and the sibling activities already import from ads and tracker. So AdCounter becomes AdPreloader.preload, and showAd becomes AdHelper.showInterstitial with a callback whose method is onComplete instead of onDone. finish() still runs only from that callback, so the screen stays open until the ad flow finishes, and I rewrite the comment to match. ActivityTracker now lives in tracker and exposes load() instead of loadEntries(). The onResume guard that loads only while entries is empty stays as it is.

The layout is shared with RemoteSTBActivity, and its exit key names back(View) as its click handler. This activity has no such method, so tapping exit here probably throws when Android looks the method up. I add back(View) and have it call onClick, which gives the same vibration as the other keys. I don't give it a navigation meaning, because system back already goes through the interstitial flow in onBackPressed. The remaining callers of the old ad and tracker names elsewhere in the project still need a look so the whole build lines up.

A test should pin down the conversion. Base 006D should give pulse_calc 26 and frequency 38461, and word 0017 should give 598. Words past the old overflow point should now stay positive. Base 0000 should throw ArithmeticException. A UI check should confirm that tapping exit vibrates and does not crash, and that system back finishes the screen only once onComplete fires.